The Dagger factories for our use cases declare their "no value" input or output with a project-specific Empty type. That type is imported from several different packages across factories. We want these bindings to use Kotlin's standard unit type instead, so that Java-generated factories agree with the Kotlin use cases and modules they wrap, and callers no longer have to juggle separate Empty classes.

ObservableUrlUseCaseFactory currently implements Factory<ObservableUseCase<Pair<String, String>, Empty>>, with Empty coming from types. Both the static provideObservableUrlUseCase and get() return that type, and they delegate to UseCaseModule2.toStringPairObservableUseCase with a SkuPairUseCase taken fresh from the provider on each call. The class comment also says the use case emits Empty. Sibling factories pull Empty from other packages such as common, core and params, so the "nothing" type is not consistent across the graph. That is the real need. The fix is to swap the type parameter and the import for kotlin.Unit, and to update the comment. Keeping a local Empty alias would leave the mismatch with Kotlin callers in place.

The type swap only works if UseCaseModule2.toStringPairObservableUseCase now declares Unit as its output. That still needs a check, and so does every consumer that injects ObservableUseCase<Pair<String, String>, Empty>, because Dagger keys on the full generic type. A stale binding would fail to resolve at compile time rather than at runtime. The null check through Preconditions.checkNotNullFromProvides and the per-call provider fetch stay the same. A test should show that the graph builds, and that the injected use case emits Unit for a pair of SKU strings.